The skill-charge tutorial step breaks against the renamed tutorial APIs. The world's snake list, the game view's skill panel and the main skill button are now reached by different names. The step needs to compile again and still place the enemy snake, then fill the player's fury when the snake is hit.

SkillChargeStep casts the tutorial world to TutorialItemFactory. It checks `aiSnakes` and spawns one snake if the list is empty, then takes `aiSnakes.get(0)` and moves its head with a delta. In `onSnakeHit` it finishes the step and calls `fillFury()` on `operateView.mainSkillView`. Those names no longer match what the surrounding code uses. The sibling steps, SkillReadyStep, SkillFadeStep and FoodTutorialStep, are moving to `activeItems`, `gameView.skillView` and `mainSkillBtn`. So this step should follow the same names rather than keep old aliases around.

The logic stays the same: spawn only when `activeItems` is empty, so index 0 exists, then reposition the head. The comment that mentions `aiSnakes.get(0)` should probably be updated to the new name too. The cast to ALifeTutorialOperateSkillView still has to hold for `skillView`, and that needs a look. A test should pin down that a snake exists at index 0 after spawning, and that a hit finishes the step and fills the main button's fury.